In TrackedFragment, the field holding the current LoadingDialog is named `player`. Nothing plays anything, so the name misleads anyone reading showLoading, hideLoading or the KDoc about loading behavior. Rename it so the field says what it holds, with behavior left exactly as it is.

TrackedFragment keeps a private nullable LoadingDialog in a field called `player`. showLoading builds a new dialog only when `context` is non-null, dismisses whatever `player` currently holds, stores the new one (possibly null), sets its message with a null icon and shows it. hideLoading dismisses `player` if present. The KDoc on showLoading also refers to "player becomes null". The name suggests media playback and has nothing to do with the dialog, which makes the null-context edge case harder to follow.

I want a pure rename to `loadingDialog`. It covers the declaration, every use in showLoading and hideLoading, and the KDoc sentence. The field is private, so no other file can reference it and nothing else needs to change. I keep the existing order of operations on purpose. The old dialog is still dismissed before the new one is assigned, and a missing context still leaves the field null so that a later hideLoading is a no-op. Behavior is unchanged, so existing tests of showLoading and hideLoading should keep passing as they are. At most, one test could confirm that the old dialog is dismissed when showLoading runs twice.